In the event list, video autoplay checks skip the last visible item. When only one item is on screen, nothing is checked at all. Every visible item, including a lone one, should be evaluated so videos start or stop reliably as the user scrolls.

Right now the check reads the first and last visible positions from linearLayoutManager. It returns early whenever fristVisibleItemPosition is greater than or equal to lastVisibleItemPosition, so a single visible item gets no handling. The loop that follows also runs with i strictly less than lastVisibleItemPosition, which means the bottom visible item is never looked up in dynamicList. Both are off-by-one errors. The range should be inclusive at both ends.

I'll make the loop run up to and including lastVisibleItemPosition. The guard will then bail out only when the layout manager reports no position (the first position is negative, probably the -1 it returns when empty) or when first is beyond last. First equal to last will now go through the loop.

Because dynamicList.get(i) now reaches the last visible index, I should confirm that the adapter's positions line up with dynamicList. This matters if there are headers or footers, since the last visible position could be one past the list's end.

A test should cover three cases: a single visible item gets evaluated, the bottom item of a multi-item range gets evaluated, and an empty list returns without touching dynamicList.